In the VOD player, a correct or incorrect parental PIN entry is still reported through the old parental-control analytics. Those events have their own names and field keys, and they send empty strings for missing values. That makes them disagree with the rest of the parental PIN statistics. The VOD player should report both outcomes the same way the live TV and series players do, so all PIN statistics line up. The playback and error-display behaviour must stay exactly as it is.

Today `onPinCodeConfirmed` calls `trackPinConfirmed` on a `ParentControlAnalytics` instance imported under the alias `PinCodeAnalytics`, then marks the PIN verified and restarts playback. `onPinCodeIncorrect` shows the error and then calls `trackPinIncorrect`. In `ParentControlAnalytics` these send "PincodeConfirmed" and "PincodeIncorrect" with snake_case `content_id` and `show_id` keys, and a missing value becomes an empty string. That class is being cut down to button events only, so these calls would stop compiling anyway. The parental PIN statistics are meant to go through `ParentPinMonitoringViewModel`, which sits on the statistics manager in `EnvironmentConfig`. That manager now knows `PincodeEntered` and `PincodeFailed`, uses camelCase keys and drops null fields. The live TV and series players move the same way.

The least invasive approach is to repoint the `PinCodeAnalytics` import alias at `ParentPinMonitoringViewModel`, so the field and any `by viewModel()` declaration keep their names. The two calls then become `trackPincodeEntered` and `trackPincodeFailed`. I keep the existing order: tracking happens before `restartPlayback`, and after `showPinIncorrect`. I still need to check two things. First, that the DI module provides `ParentPinMonitoringViewModel` with its `EnvironmentConfig`. Second, that the new methods' parameter meaning fits passing `metadataId` then `contentId`. A test should check that a confirmed PIN emits `PincodeEntered` and an incorrect one emits `PincodeFailed`, each carrying the player's ids, with null ids omitted and playback still restarting.